The screens take their callback as a `CommandListener2`, and that name is unclear. It also sits too close to the platform's own command-listener type in the same UI code, which makes the code confusing to read. The callback type for screen commands should get a clearer name, and every screen should use it the same way.

Right now ChoiceScreen2 keeps its callback in a protected `listener` field typed `CommandListener2`. It takes that type in the three-argument constructor and in `setListener`, alongside a `responseCommand` code. The same type name shows up across many screens: FormScreenHolder, UpdateScreen, DetailsScreen, CostForm, ChoiceScreen, AccountEditForm, and the constructors of the subclasses ContactListScreen and ServiceListForm. The file imports from `javax.microedition.lcdui`, where CommandListener is the platform's interface, so a homegrown `CommandListener2` reads like a variant of that interface, which it is not.

I am renaming the type to `CommandHandler` rather than adding an adapter or alias, because every user is inside the package and a straight rename keeps one name in use. Only the declared type changes. The field name `listener`, the `responseCommand` handling and the parameter order all stay the same. The interface declaration itself and any remaining callers outside these screens still need updating too. A compile of the whole package is the real check, and the existing screen behaviour should stay the same.